Tapping a post in the personal dynamics grid opens the detail screen by naming its class as a string. If the detail activity is ever renamed or moved, the code still compiles but breaks at runtime. The launch, and the test that checks it, should point to the activity class directly.

Right now `onItemClick` in `PersonalDynamicAdapter` builds an empty `Intent` and calls `setClassName` with the literal "com.mimevio.activity.square.SquareDetailActivity". Nothing checks that string at compile time, so a rename or package move would quietly break the launch. `SquareDetailActivity` is probably reachable from this module, which means I can import it and use the `Intent(activity, SquareDetailActivity.class)` constructor. That makes the compiler check the target and lets refactoring tools follow it. The `"id"` extra taken from `getDynamicId().intValue()` stays as it is.

`MineFragmentTest` compares the started component's class name against the same hard-coded string. I'll switch it to `SquareDetailActivity.class.getName()` so the test follows the class too. The test should still click the first grid item, read the next started activity, and confirm both the component class and that the `id` extra equals the post id.